Pages I open in the browser never show up in the History panel, so there is no way to get back to something I visited earlier. Each page that finishes loading should be recorded in the history. The panel should list the newest visit first, and each row's close button should remove just that visit, both from the panel and from what is stored, while the other visits stay.

Today `BrowserWebView`'s page-finished callback runs the touch-target script, applies the text style and posts a `WebViewRunnable`, but nothing records the visit. The History panel therefore has nothing to list. I want to record the visit right there, once the page has finished. I'll build a `ClickEvent` with `EntryKind.History`, the page's title, the URL (empty if null) and the current time, and hand it to the existing `importEntries` on the view's `scope`. That way the database write stays off the main thread. The title has to be read from the `WebView` inside the callback, because that access belongs on the main thread; only the write is moved into the coroutine. I prefer reusing `importEntries` over writing a separate insert path, because the history panel probably already reads what that function writes through `loadHistory`.

The test in `BrowserPanelsTest` should finish the initial load and then load two more pages. It sleeps briefly between loads so the timestamps differ, and since the writes are asynchronous it polls `loadHistory` until three entries exist. The panel must then show the two later URLs newest first, followed by the first page's "Example" text. Tapping the second close button must drop "https://one.example/" from the panel. The stored history must then be exactly the first page and the two.example page. That checks the ordering, that a removal affects only its own row, and that the removal reaches the database and not just the UI.